When the server turns down every step of the data download, for example because the login token has expired and each reply is {"Status":"fail","error":"110"}, the download should still run to its end. Each step should be asked once and then pass on to the next, so the app never sits waiting on a download that will not finish.

The download is a chain of requests in which each step starts the next one when its reply arrives. My guess is that a reply with Status "fail" takes a path that never calls the next step, or that it retries the same one. Either way, the chain stalls or loops when the token has gone stale. The cure is to make a refused step finish like any other and hand on to the next. I prefer that to aborting the whole chain on the first failure, because whatever waits for the download to end still needs that end signal. I also do not want a retry: with an expired token every retry is refused again, and nothing would bound it.

The test stores the web user with "token-web-1" swapped for "token-expired", then selects facility "10" and event 1. It calls LoginState.download(server). It should assert that /api/todays_guests and /api/scans were each requested exactly once. That shows the chain reaches the later steps without repeating them. The test server presumably answers the expired token with the fail/110 reply. I will confirm that before I rely on it.